The activities are full of `(TextView) findViewById(...)`, `(EditText) findViewById(...)`, `(Spinner)` and `(Toolbar)` casts. The IDE and lint flag each one as a redundant cast, and they add noise to code that is already hard to read. I want these casts gone from the edit screen and from the other activities that repeat the pattern, with the same views bound to the same variables. Nothing the user sees should change: loading a record, the date pickers, the save and update checks, and the totals must all behave exactly as they do now.

EditActivity looks up its views by id in many places, and each lookup carries an explicit cast. In the record-loading code, textView7 and textView5 are fetched as TextView to show the two dates, and textView and textView1 as EditText for the two towns. The save branch of the menu handler, the `upd()` method, `calendar1`, and the `onDateSet` callbacks of the date pickers all fetch the same ids again, each time with a `(TextView)` cast. The casts do no work. `findViewById` is generic on the SDK this project probably compiles against, so the target type can be inferred from the variable it is assigned to. I still need to confirm that the compile SDK is high enough for that.

My fix is to drop the casts and let the declared type of each variable drive inference. The other approach the code invites is to keep the casts and suppress the warning, or to make the types uniform, for example by reading textView and textView1 as EditText everywhere and not as TextView in the save path. I don't want to change any variable's type. The save branch and `upd()` only call `getText().toString()`, and that works on a TextView reference. The load path needs `setText` on an EditText, and it keeps that type. So every variable keeps its current declared type, and only the cast expression goes.

The runtime behavior stays the same. With inference the compiler still inserts a checked conversion to the declared type where the value is assigned. A wrong view type would fail at the same statement as before, and a missing id would still give null in the same place. None of the logic around these lookups changes. That covers the rule that only exactly empty strings are rejected, the extra requirement on spidometr in the save branch, `spid2 = "0"` in `upd()`, and the `dd/MM/yyyy` parsing. Inside the anonymous `OnDateSetListener` classes the unqualified `findViewById` still resolves to the activity's method, so inference works the same way there.

The same pattern appears in the other activities, and I'll clean those too so the codebase stays consistent. In spisokedit the toolbar, the two total TextViews and the two spinners are affected. In editroute the town fields, the spidometr field and the header labels are affected. It also has a `(double)` cast on an expression that is already double, `mspidd1/100` with `mspidd1` a double, so that cast goes as well without changing the arithmetic. Route is a special case. `odometerView` is assigned once as TextView and later as EditText, and the code then attaches watchers and filters to it. Without the cast, inference uses the field's declared type, so I need to check that declaration before I trust that the later calls still compile.

The edge cases are about types, not values. An assignment whose declared type is a supertype of the real view is fine. Passing the call straight into an expression with no target type, or into an overloaded method, would need an explicit type witness. I'll check each call site for that while editing, although the ones I'm changing are all plain variable or field assignments.

There's no new behavior to test. The main check is that the project compiles and that the redundant-cast warnings are gone. Beyond that, a smoke test of the edit screen should load a record and confirm both dates and both towns appear. It should reject a save when any of the four fields is empty, and pick dates through both pickers so textView7 and textView5 update. The route screens should still accept spidometr input under their filters, and the totals in spisokedit should still be grouped as before.